The medal screen cannot show the user's medals. The medal adapter can only be created with no layout and no items, so a screen cannot give it a row layout or a starting list. Each of the three medal groups needs to render its own list of medals with a real item layout.

Right now MineMedalAdapter has only a protected no-argument constructor that calls super(0). That means no layout resource and no initial data, and outside its package or subclasses it cannot be built at all. The medal data now arrives as three lists on MyMedalBean (medal1, medal2, medal3). The view gets one callback per group, showMedalsOne, showMedalsTwo and showMedalsThree. So the screen probably needs three adapter instances, each holding its own list and inflating a given item layout. I'll add a public constructor that takes a layoutResId and a List of MedalBean and passes both to BaseQuickAdapter. I'll keep the old constructor for existing callers.

One edge case: the getters for the three groups may return null if the response omits a group. The caller should probably pass an empty list instead of null. I'll also put the List import next to the other imports. MiVipGriderAdapter gets a similar layout constructor. A test should check that an adapter built with a layout and a list reports that item count.